In Toolkit's soft-key setup, the last argument of createSoftKeyButton and createSoftKey is called `param`, but the doc comment calls it the soft key's type, and it is stored as the type. Callers and readers should see what the value means from its name.

Right now createSoftKeyButton takes an int called `param`, and the doc comment above it says it is the key's type, with 0 meaning select. The method copies it into softKey.mType. createSoftKey passes the same `param` straight through to createSoftKeyButton. Neither the field nor the comment matches the name `param`, so anyone reading a call site or the signature has to dig into the body to learn what the number means.

I'm renaming the parameter to `type` in both methods and updating the one assignment and the one pass-through call. I could instead reword the comment to say "param", but the field is already mType, so renaming the parameter is the fix that agrees with everything else. Java parameter names don't affect callers or compiled signatures, so no other code needs to change, and behaviour stays exactly the same. There's nothing to test beyond the code still compiling; the stored mType must still equal the argument that was passed.